The single-choice selection popup, and likewise the reply input popup, fail to appear properly when shown. They should open full-screen from the top-left corner over the current screen, whichever screen calls them, without errors.

Right now show() calls mWindow.showAtLocation with mBinding.root as the anchor view. That view is the popup's own content, which has not been attached to any window at that point. So it probably carries no window token, and PopupWindow needs a parent view that belongs to a live window. The popup therefore either fails to attach or throws. The fix is to anchor on a view that is already on screen, and the hosting activity's window.decorView is the obvious choice.

SingleSelectPop takes only a plain Context, so I keep it in mContext and cast it to Activity inside show(). If a caller ever passes a non-Activity context, such as a ContextThemeWrapper or the application context, the cast will fail. I still need to check that every call site passes an Activity. ReplyAddPop already holds mActivity, so both of its show overloads can use mActivity.window.decorView directly. A test should show each popup from an activity and confirm it appears full-screen at 0,0 and can be dismissed.